Several main-menu methods are named for the opposite of what they do: the one called on a tap or edge swipe actually opens or closes the options, and the "hide" ones really set the resume button's visibility. Anyone reading or changing the menu flow is misled. Names and comments should match behaviour, which must stay exactly the same.

Right now a qualifying tap on `MenuTouchSprite` and the left-edge swipe in this slider both call `revealButtons`. The swipe fires when `slideOffset` is below a 120th of the screen width and pX is past a 50th. That method has two branches that slide the game-over and game scenes, so it opens or closes the options; it does not reveal buttons. `hideButtons` calls `resumeButton.a(true)`, which probably shows the resume button, and `hideMenuAtStart` calls `resumeButton.a(false)` and is also used in the GAMEOVER case, not only at start. I rename them to `toggleOptions`, `showResumeButton` and `hideResumeButton`. I keep one toggle rather than splitting it into open and close methods, because the branching already lives inside it and both callers just want the toggle.

This is a pure rename, so every caller has to change with it: the constructor, the GAMEOVER case, `GameStartTransition.onGameStartEnd`, `MenuTouchSprite`, and this slider. I also update the comments and javadoc that name the old methods. The swipe threshold and the reset of `slideOffset` to a 50th of the width plus one stay as they are. A test should pin down that behaviour is unchanged. A swipe that qualifies still toggles the options once and not again until `slideOffset` is stored anew. A tap still plays the click feedback and toggles. Pausing from the start transition still leaves the resume button visible.